The car-part picker keeps its loading overlay up when the parts query comes back unsuccessful or empty, so the screen stays blocked, and the server's error message is never shown. Once a search filters the list, the letter side bar and section headers still describe the full list, so letter jumps and headers don't match what is on screen. Both should reflect the actual result.

In the response handler of CarPartSelectActivity, progress_view stays visible while the JSON is parsed. The code's own comment says an unsuccessful or data-less response leaves the lists empty with the overlay still up. The user is stuck behind a spinner and gets no explanation. I'll hide the overlay as soon as the response arrives, before GsonUtil parses it. Any answer at all means loading is over, so this is simpler than hiding it again in every branch. When isSuccess() is false I'll toast carPart.getErrorMsg(). It probably needs a String cast here. The sibling pickers, SingleClassificationActivity and CarBrandAndCarTypeSelectActivity, get the same treatment, so the behaviour stays consistent.

getFilterData replaces mPartsDTOListBeanList and calls setNewData. It never rebuilds the letters or sections, so the side bar and section indices still describe the unfiltered list. After the swap I'll call setLetterData and recompute mSectionIndices and mSectionLetters with getSectionIndices and getSectionLetters. Then I'll push both arrays into the adapter through its setters. An empty filter result should still work, but the section helpers need a check to be sure they handle an empty list.

A test should point the pickers at empty catalogues and assert progress_view becomes GONE.